The exam list adapter, like several other adapters and view models in the app, calls framework methods through short single-letter names such as c, d, a and f instead of their real API names. These calls do not line up with the RecyclerView, LiveData and data binding APIs, so the code is hard to read and maintain. It should use the proper framework method names while keeping the current behaviour.

In ExamsAdapter the attach and detach hooks are overridden as c and d. They call super.c and super.d, then either create the holder's binding through DataBindingUtil.a or release it through binding.f. The click observer forwards its value with selection.a. All of these correspond to real framework calls: onViewAttachedToWindow, onViewDetachedFromWindow, DataBindingUtil.bind, ViewDataBinding.unbind and MutableLiveData.setValue. As written, the overrides probably do not even match the real RecyclerView.Adapter methods. I rename each call to its API name and leave the control flow alone. Attach still calls super first and then creates the binding only if it is null. Detach still calls super and then unbinds, and binding stays non-null afterwards, so a later attach skips creating it again. A wider cleanup is tempting, but I keep this to the names so the behaviour stays identical.

The same renaming has to happen wherever these names appear. In the other adapters that means selection.a becoming setValue. In the view models it means the j type becoming MutableLiveData. Binding classes that rely on proper ViewDataBinding members need the same treatment. A test should check that a holder attached, detached and attached again keeps the same binding object. It should also check that a click still reaches the adapter's selection LiveData with the clicked value.